The Parcelable model classes for group information, group feeds, group search and map config name their parameters with bare `i` in `newArray` and `writeToParcel`. This makes it unclear which value is an array size and which is a parcel flags value. Rename them to say what they mean, with no change in behavior.

In GroupPinnedPostModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight into `parcel.writeParcelable(this.groupPinnedStories, i)`. That `i` is really the Parcelable write flags, and the one in `newArray` is the requested array size. The same pattern repeats across the sibling models: GroupPurposesInformationModel, the GroupMembers NodesModel, the FetchGroupsFeed*PostIds models, GroupsSearchQueryModel, GroupViewerStatusModel and ViewerMapConfigModel. I'll rename every one of them the same way in one pass so they stay consistent.

I'm only renaming, so I'll keep the data path exactly as it is. The field order and the single `writeParcelable` call stay put, and the flags value is passed through unchanged. I'm leaving the existing comment about field ordering alone. Because bytecode and behavior are identical, I don't need a new test beyond the existing round-trip parcel tests, if there are any. It's probably worth checking that those still pass for a null `groupPinnedStories`.